On a first start the game downloads its data zip. Two cases fail today. If the server reports the zip as not found, the player should get the retry question and be able to say yes. If a partial file from an earlier try is still on the device, the game asks the server for only the rest. Some servers ignore that request and send the whole file, and the saved zip must still be exactly the server's file. A wrong merge leaves unusable data and a stuck first start.

The downloader probably resumes by asking for a byte range that starts at the length of the leftover yuukaku2_sd.zip.tmp. It then appends whatever body comes back, without checking whether the answer is a partial reply or a full one. When a server ignores the range and sends the whole file, the 1000 leftover bytes end up in front of a complete copy, and the renamed yuukaku2_sd.zip is corrupt. A not-found answer probably also needs a look, so that it leads to the retry dialog with the text in cm.st[112] and does not fail in some other way.

I want the downloader to read the status of each answer. A partial reply continues the part file. A full reply truncates it and writes from byte zero. I could instead throw the part away before every retry. That would be simpler, but servers that do honour ranges would lose resuming. A missing file should go to the same retry question that other failures use.

The test needs the first-start steps split so that it can stop right after English and OK, before waiting for job 47. So I move that part of toTitle into its own helper, and toTitle keeps its old behaviour by calling it. The test server needs a switch that makes it ignore Range, and a way to serve no zip at all. The test should check that the dialog appears within 600 frames, and that after a yes the game reaches job 47 within 1200 frames. It should also check that the final zip is byte-equal to the server's. Server state is restored in a finally block so that later tests are not affected.